The legend cache is hard to read and its tests are brittle. A local in the lookup has a puzzling name, and the tests repeat the default expiry (3600000 ms) and the entry cap as bare numbers. The cache should expose these limits under clear names, with unchanged behaviour.

Right now `get` looks the URL up in `lCache` and holds the result in a local called `mcAll`. The name is unclear and says nothing about a timestamped legend entry. If an entry exists, the method treats it as fresh when `timestamp + legendCacheExpirationTime >= System.currentTimeMillis()`. The bound is inclusive. A fresh entry returns its legend JSON, and an expired one is removed from the map. I am renaming the local to `entry` and keeping the comparison, the inclusive bound and the removal exactly as they are. Any change in behaviour would be out of scope.

The other part is the magic numbers. The tests hard-code 3600000 as the default expiry and 100 as the number of adds that push out the oldest entry. I want named public constants on the cache for the default expiry and the entry cap, and the tests should refer to those. Then a later change to either value cannot silently leave the tests asserting stale literals. Where the cache sets its default and enforces its cap, it should use the same constants, which I still need to check. The tests should keep pinning three things. A negative expiration makes an entry read as expired. An expired entry is gone even after the expiry is restored. Filling the cache to the cap evicts the first key.